The shared callback helpers pair an error path (`errorCallback`, `ioErrorCallback`, `sqlExceptionErrorCallback`) with a success path that is named `dataCallback`. That name suggests it only fires when there is data. In fact it is the general success outcome. It regularly hands over null, such as an unset `verify_person` or a missing local schedule list, or a value picked from a response.

Callers should express "this request succeeded" through a helper whose name says exactly that: `CallbackUtils.successCallback`. The order, login, schedule, notification, attendance and other request code should all report success under that one name. What each caller delivers must not change.

Today every request class in this file reports a good response through `CallbackUtils.dataCallback`. That happens once the `res == null` branch and the `res.result < 0` branch (which goes to `errorCallback`) have been ruled out. The payload varies by method. Some pass the whole response. Some pass a single field: `setting`, `verify_person`, `fails`, `orders` or `infos`. The three analysis lists wrap `orders` and `total` into an `OrderBatch`. The count query picks `res`, `order_cnt` or `contract_cnt` depending on `callbackWholeRsp` and `isOrder`.

In every case this call marks the success outcome, not "some data arrived". The comments already admit that a successful response can deliver null: an unset `verify_person`, or an unset count field. Elsewhere `ScheduleGetSpecifiedCallback` passes a `voList` that stays null when nothing is found locally. So the name `dataCallback` misdescribes what the helper means. That probably invites readers to assume a non-null argument, or to look for a separate success notification.

I want the success path to read as the counterpart of the error helpers, so I am renaming the call to `successCallback` throughout. I considered keeping `dataCallback` and adding a comment, but that leaves the misleading name at every call site. I also considered adding the new name while keeping the old one as a deprecated delegate. That would let unconverted code keep compiling, but the two names would likely coexist indefinitely. The usage is mechanical and easy to find, so I would rather convert every caller now.

Whether the old method is removed outright or kept briefly delegating is something I still need to settle in `CallbackUtils` itself. Either way, the new method must have the same signature and behaviour as the old one: same argument types, same handling of a null callback, and same thread of delivery. Only the name should change.

The rename has to reach far beyond this order API. `NetTask`, `ProtoRequest2`, `LoginApi`, `ReplyRequests`, `NotifyRequests`, the schedule callbacks, `ProductAgent`, `DomainSetRequester`, `LegWorkRequester`, `SalesOppApi`, `AdvertBanner`, `ReplyService`, the attendance and plan-work code, `PrivilegeChecker`, `NotificationNetApi` and `AclService` all call it. More modules probably do too, so a project-wide search for remaining `dataCallback` references is part of the job.

I must take care to preserve the surrounding logic exactly. Some quirks stay as they are:
- `AdvertBanner` skips notifying anything when `advert` is null.
- `ProductAgent` casts `extra` to `Long` only when it and the callback are non-null.
- `callbackWholeRsp` still takes precedence over `isOrder`.
- `PrivilegeChecker` still falls back to `errorCallback` with `DATABASE_ERROR` on `SQLException`.
- `NetTask` still guards on `callback != null`.

Tests should pin down that behaviour is unchanged apart from the name. A response with a negative `result` must still reach the error path with that code. A normal response must reach the success path with the same payload as before: the whole response, the selected field, or an `OrderBatch` carrying both `orders` and `total`. A successful response with an unset field must deliver null through the success path rather than being dropped or turned into an error. For the count query, tests should cover all combinations of `callbackWholeRsp` and `isOrder`.